The video trim screen drives its player through short, opaque names: an interface called q0.a_2, a player built with z0.b_2(activity).a(), and calls like j0, b0, h0 and T. Its listener callbacks just forward to static methods on p0. No one can tell from reading what it does, and it won't build against the public ExoPlayer API that the rest of the app is moving to. I want this screen to use the standard, readable ExoPlayer classes and method names. The behaviour should stay the same: autoplay, tap to toggle play and pause, pause on pause and stop, resume on resume, release on exit.

Right now VideoTrimActivity implements q0.a_2 and keeps its player in a field of type q0. In setupPlayer it builds a z0 through z0.b_2(activity).a(). It wraps the local videoPath in a data source factory s, whose user-agent string comes from k0.T. It hands a media source from c.e.b.a.k1.s.a_2 to exoPlayer.T and then calls j0(true) to start playback. The tap handler reads b0() on the local exoPlayer and calls j0 with the opposite value on the field. releasePlayer calls h0(this) and a(). Every listener callback (B, j, P, u, L0, e, c, n, J, l, g, y, d) only forwards this and its arguments to a matching static method on p0. None of these names explain themselves, and what they map to is unclear from this file alone.

The need is readability and a shared API. The list screen, the popular videos fragment and the gesture listener are all moving to com.google.android.exoplayer2 names: Player.EventListener, SimpleExoPlayer, setPlayWhenReady and getPlayWhenReady. This activity should match them so the app depends on one consistent player surface instead of the short c.e.b.a names.

The plan is a straight rename with no behaviour change. The player comes from SimpleExoPlayer.Builder(activity).build(). The data source becomes a DefaultDataSourceFactory with Util.getUserAgent(activity, getPackageName()). The media source comes from ProgressiveMediaSource.Factory(...).createMediaSource(Uri.parse(videoPath)) and goes to prepare. j0 becomes setPlayWhenReady, b0 becomes getPlayWhenReady, and h0 plus a() become removeListener(this) and release(). The field can be typed as the Player interface, since everything the lifecycle methods and releasePlayer need is on it. The local stays a SimpleExoPlayer for setup.

For the listener, I could drop the overrides and rely on the interface defaults. I'll keep explicit overrides that call Player.EventListener.super instead. That keeps the "each callback just delegates" shape the class already has and documents, and I'll reword the comment to match. The override set becomes the named callbacks: onTimelineChanged (both overloads), onPlayerError, onIsPlayingChanged, onShuffleModeEnabledChanged, onRepeatModeChanged, onLoadingChanged, onPlaybackParametersChanged, onTracksChanged, onSeekProcessed, onPositionDiscontinuity, onPlayerStateChanged and onPlaybackSuppressionReasonChanged. I won't try to pair each old single-letter method with a new one. The signatures make some pairings unclear, and since every body is a pure pass-through, getting the full set right matters more than the pairing.

There are a few edge cases. The null checks in onPause, onResume, onStop and releasePlayer stay, because the field remains null if setupPlayer never ran. The tap toggle still reads the local exoPlayer and writes through the field. Both point at the same instance, so the toggle behaves as before. releasePlayer removes this as a listener, but whether the activity ever registers itself as one still needs a look. If it doesn't, the removal probably does nothing harmful, but it's worth confirming. The imports for ExoPlaybackException, PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray are needed for the override signatures. The old c.e.b.a imports and com.google.android.exoplayer2.upstream.s go away. The ad-related imports are untouched.

To test, I'd open the trim screen with a local file and check that it plays on start. A single tap should pause and another should resume. Backgrounding should pause and returning should resume. Leaving the screen should release the player without errors. The build has to compile against the named API alongside the other migrated screens.